The coordinate transformation helper's method is being renamed from `convert` to `transform`. The vehicle's current location in the GPS track screen still calls the old name, so it needs to follow. The marker must still be placed in converted map coordinates.

In `GPSTrackActivity`, after clearing the map, the car's raw latitude and longitude from `carLocationBean` are wrapped in a `LatLng` and passed to `coordinateTransformation.convert`. The converted point is then handed to `CameraHelper.addMarker` together with the time, speed and remaining battery text. The helper's method is being renamed to `transform`, probably in a file not listed here, so this call has to be updated or it will no longer compile. `TrajectoryActivity`, `RoadsideAssistanceActivity` and both branches in `ControllActivity` make the same switch.

I'm making only the call-site rename. The argument, the result variable and the marker arguments stay the same, so behaviour should not change as long as `transform` does what `convert` did. That needs a check against the helper itself. A test should pin down that a known raw coordinate produces the same converted `LatLng` as before, and a project-wide search should confirm that no `convert` callers remain.